The asset cell always puts a pound sign in front of an asset's price and its value. That is wrong for any other currency or unit. The cell should show the price and value exactly as formatted, with whatever currency sign or unit the formatted text already carries.

Right now AssetCell hard-codes "£" before both assetItem.formattedPrice and assetItem.formattedValue. The comments next to them say those strings must not carry a sign of their own. So the currency decision is split: the formatter builds the number, and the cell sticks on a symbol it assumes. Any non-sterling amount shows up mislabelled, and a formatter that does add a sign would give a doubled one. I plan to make the formatted strings the single source and have the cell render them verbatim. I will update the comments to say the price carries its own currency sign and the value its own unit. The price keeps having no line limit.

The code that produces formattedPrice and formattedValue probably needs to change at the same time so it adds the sign or unit. That part still needs a look, or every amount will lose its symbol. The neighbouring SelectableAssetCell is being moved to a renamed selected field and a token parameter at the same time, so the AssetItem model is likely changing anyway. A test should check that a price formatted with a sign appears once, with no added "£", and that a value in a non-pound unit renders unchanged.